The answer-result card in ReultAnswerListAdapter misbehaves when its expandable list is scrolled or expanded. Reused rows keep the number cells from earlier groups, so cells pile up. The grid is laid out with the wrong shape. Cells are coloured by their position inside the group instead of by their question number, so later groups show the wrong status. The result should match ResultCardListAdapter.

In getChildView the holder's gridLayout gets a column count of 5, and a TextView is then added for each question number in the child list. Three things are wrong. First, the grid is never cleared. A recycled convertView therefore keeps its old cells, and the new ones are appended after them. Second, the ceiling of size / 5 is computed as m and then passed to setColumnCount. That overwrites the 5 columns instead of setting the row count. Third, styleCardButton gets the loop position ii and pagerDatas.get(ii). Every group is therefore coloured against pager entries starting from index 0, regardless of which questions it holds.

The fix is to call removeAllViews at the top of the grid setup and to pass m to setRowCount, so the grid is 5 columns by m rows as in ResultCardListAdapter. Styling should use kk - 1, since kk is the 1-based question number shown as the cell text. This assumes pagerDatas is indexed by question order and that kk always lies within its range. I should confirm that. A zero or out-of-range kk would throw, where ii never could. A test should scroll or collapse and re-expand groups and check two things: each group shows exactly its own cells, and each cell's style matches the pager entry for its question number, not for its slot.